The login page currently listens for the "regLogin" broadcast system-wide, so any other app can send it and prefill the phone and password fields. Only this app's own register and forgot-password pages should be able to fill in and trigger the login page.

Right now LoginActivity, in registerBroadcastReceiver, registers mBroadcastReceiver for the "regLogin" action with the plain registerReceiver, and onDestroy calls unregisterReceiver. RegisterActivity and Activity_forgot2 both use the global sendBroadcast with the userName and password extras. Because the receiver is global, an intent with that action sent from anywhere reaches the login page and fills in its fields. The only intended senders are inside the app, so I want a channel that is scoped to the process. LocalBroadcastManager does exactly that. It keeps the existing action string and the receiver's handling, so the fix is mostly swapping registerReceiver and unregisterReceiver in LoginActivity. I could instead add a permission or make the registration not exported. But both senders are in-process, and local broadcasts drop the system round trip.

The two senders have to move to LocalBroadcastManager.getInstance(mContext).sendBroadcast too. If they don't, register and password reset would silently stop logging in. Unregistering in onDestroy has to go through the same manager, or the plain unregisterReceiver throws because the activity never registered that receiver itself. A test should open LoginActivity, send "regLogin" through the application's ordinary sendBroadcast, idle the main looper, and assert mEtPhone stays empty. The existing register and forgot-password tests should still show the login page being filled.